The activity's onDestroy override in HelloJni is empty and never calls through to the superclass. When the activity is destroyed, Android detects the missing super call and throws, so teardown crashes. Destroying the activity should finish cleanly, and a test should keep it that way.

HelloJni overrides onDestroy with an empty body. Android requires lifecycle overrides to call super, and after onDestroy it checks the activity's internal mCalled flag. Because the override never reaches NativeActivity's onDestroy, every real destroy fails that check, and the native activity probably also skips its own teardown. The fix is to call super.onDestroy() in the override. I am not adding special teardown logic or removing the override; the empty body plainly just lacks the super call.

For the test, I am extending the existing URL/console/resume test in HelloJniTest so it drives the controller through pause, stop and destroy. Around destroy, I reset mCalled to false with ReflectionHelpers and then assert it is true afterwards. That mirrors the framework's own check and pins down that the super call happens. I am renaming the test to match what it now covers.